The view binding classes look up their views through `R.ViewIds`. The standard generated resource class exposes view IDs under `R.id`, so these lookups do not line up with the project's resources. `DialogVideoRenameBinding` and the other binding classes should use the normal `R.id` references. That lets them compile against the real resources and find their views, and the missing-view error should still name the correct resource.

Right now `DialogVideoRenameBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to `R.ViewIds.cancel_tv`, `R.ViewIds.rename_et` or `R.ViewIds.submit_tv`, then calls `findViewById` with that same reference, and it breaks out on the first null. After the block, `getResourceName(id)` turns `id` into the text of the `NullPointerException` message. The nested `ViewIds` name is probably not something the Android resource compiler generates, so these references need to point at `R.id`. It is unclear where `ViewIds` comes from. Because `getResourceName` needs a real resource ID, using `R.id` also keeps the error path working. I want to keep the labelled-break structure and the lookup order as they are, and only swap the references. The assignment to `id` and the `findViewById` argument must change together, because otherwise the message could name the wrong view. The comment about `id` only being set from `R.ViewIds` also needs to say `R.id` now.

The same pattern shows up in `VideoWorkMenuBinding`, `ActivityExtractCopyResultShowBinding`, `ActivityBindMobileBinding`, `TemplateDialogBinding` and `FeedbackBinding2`, and probably in other binding classes too, so I'll make the same change across all of them. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception message names that view's ID.